The My Orders screen is wired to the wrong pieces. Its view binding and skip-login placeholder are bound with classes meant for unrelated layouts. The login result and pull-to-refresh are handed to listener classes that belong to other screens. It also calls view-model members that don't match what the orders view model offers. As a result, a signed-in customer can't reliably get order history. The screen should bind to its own layout and load, paginate and refresh orders through its view model. It should refresh after a successful login. Tapping an order should open details, tracking or order help.

Right now `MyOrdersFragment` builds its binding as a `PromoCodeDialogBinding` and binds the skip-login placeholder with `ItemAddressFieldBinding`. It hands the constructor a coordinator root, a go-home button, a recycler view, a swipe layout, a shimmer and the rest, which are really the views of the orders layout. Other wiring comes from unrelated packages. The login launcher takes a `ResultListener` from `address.ui`, and the swipe layout gets a `SwipeRefreshListener` from `app.favorites.ui`. Whatever those classes do for their own screens, nothing ties them to this fragment's refresh logic.

The view-model side is mismatched too. The fragment reads `cachedOrders`, calls `reloadOrders()`, observes `isLoading`, branches on `viewMode == 1`, and pushes destinations with `navigation.send`. The view model this screen works with is probably organised around `allOrders`, `refresh()`, `getMyOrders()`, a `loading` stream, a `page` counter and a `navigation` value set with `setValue`. What the comments call "viewMode 1" is really "the first page", so I'll use `page == 1` in both the loading observer and `setOrders`. The order-help callback also calls `toZenleRoProduct()` on the whole product list. I'll map each product individually before `toTypedArray()`, assuming the conversion is defined per product, which I should confirm.

I could keep delegating to small listener classes, since the code already uses `MyOrdersClickListener` and `MyOrdersLoadMoreListener` that take the fragment. But borrowing classes from the address and favorites features hides what this screen actually does. The two behaviours are short, so I'll write them inline.

The login result triggers `viewModel.refresh()` only when `resultCode == -1` and the returned intent's `IS_LOGGED_IN_SUCCESSFULLY` extra is true. A missing intent or extra counts as not logged in. Swipe-to-refresh does four things in order: it clears the adapter's `orders`, resets `page` to 1, clears `allOrders.value` with a safe call because it may be null, and calls `getMyOrders()`. Resetting the page before the fetch matters, because the loading observer uses `page == 1` to choose the full shimmer over the pagination bar. An empty first page then shows the empty-state panel, while an empty later page leaves the list alone. The load-more listener is assigned through the `onLoadMoreListener` property rather than a setter; I'll check that `InfiniteScrollingRecyclerView` exposes it that way.

`myOrdersAdapter`, `viewModel` and `activityResultLauncher` lose their `private` modifier. That is probably so the fragment-taking helper listeners can reach them. `binding` stays private. On view recreation, cached orders in `allOrders` still repopulate the fresh adapter without a network call, and a null cache still triggers a fetch. The adapter and load-more listener are still attached before any orders are set. Status codes 150, 151 and 152 still open order details with `false`, and every other code opens tracking with `true`.

A test should drive `MainActivity` for a signed-in customer who has placed orders against the stub server. It should check that the list fills, that tapping an order reaches the expected destination for its status, and that the order-help route receives the converted products. It should also confirm that a pull-to-refresh goes back to page one and reloads. The layout's root must really be a `CoordinatorLayout`, or the cast fails at bind time, so a test that simply opens the screen will catch a wrong root.